The prepaid list screen has several problems. If the screen is paused within half a second of resuming, the delayed line lookup still runs and updates the views afterwards. The lookup also leaves its database cursor open when no line row exists. The background fetch writes into the same lists the on-screen adapter is showing, from off the main thread. A failed fetch gives no sign of failure: the screen shows stale rows, partial rows or "Sin Prepagos". The list should change only on the main thread, a failed fetch should show an error, and pausing should cancel pending work.

Right now onResume builds a local Handler and posts the line check 500 ms out. That check reads the line from the database, sets nombre_linea, estado_linea and visible_conductores, and starts the fetch. onSPD clears thread_live_TD and interrupts TPrepagos. It has no reference to that local handler, so it cannot cancel the pending check, and the check can still run after the fragment has paused. I want to keep the handler in a field that is created on the main thread, so the check still runs there. Then onSPD can call removeCallbacksAndMessages(null) on it next to the flag reset. The same block closes the cursor dq only inside the moveToFirst branch, so an empty result leaks it. Closing it unconditionally after the branch fixes that.

The larger problem is in GPrepagos. Its run() clears and refills the fragment's Prepagos_Id and Prepagos_array on the worker thread. The adapter built in setadapter holds that same Prepagos_array. Any layout pass or scroll during the fetch can therefore see a half-cleared list, and the adapter is changed without being notified on the UI thread. I could wrap the writes in a lock or post every add to the handler, but the adapter reads without a lock, and posting per row would be noisy. I prefer to give the thread its own Prepagos_Id and Prepagos_array fields under the same names. That way the parsing loop stays untouched, because the names now resolve to the thread's own lists. When PrepagosRunnable "1" runs on the main thread, it copies them into Prepagos.this's lists and then calls notifyDataSetChanged. That is the only point where the adapter's data changes. The comment in setadapter needs to say that.

Failure reporting follows from this. Today conectado starts true and is only set false in the catch. The offline path skips the request, yet "1" still shows whatever the lists hold. I'll initialise conectado from cd.isConnectingToInternet() and branch on it. The "1" post then carries "Error al cargar los prepagos" whenever conectado is false, and "" otherwise. In the runnable, the status panel is shown when the list is empty or when a message is present. The text is the message, or "Sin Prepagos" when there is no message. I need to check that the OK-false branch also marks the fetch as failed. Then a false OK, a missing key or a bad row all count as failed, and the comments about rows "staying on screen" get rewritten.

There are edge cases. Offline, the thread's lists are empty, so the copy empties the adapter's lists and the error shows. A JSON error partway through the rows copies whatever rows were read before the error, but the error text is still what the status shows. The 1000 ms delay on "1" and the thread_live_TD guard both stay as they are. Because the guard still applies, a post that lands after pause leaves the lists alone.

The same patterns exist in Salidas, SalidasDiarias and TarjetaDetalle. In each one, a throwaway Handler posts the line check and the cursor is closed only inside the moveToFirst branch. I'm applying the same field-handler, removal in onSPD and unconditional close there. SalidasDiarias also reuses its field handler for the repeating refresh. Salidas gets per-fetch lists too.

A test should pin down several things. Pausing within 500 ms of resume must never run the line check. An empty line table must leave no open cursor. The adapter's list must not change until "1" runs on the main thread. Offline, a JSON error or OK false must each show "Error al cargar los prepagos". A successful fetch with zero rows must show "Sin Prepagos".